When a live or capture flow fails or is closed, each screen calls a differently named ActivityUtils2 helper before finishing: handleLiveFailed, goHome, backToHome, reportError, closePublishFlow and others. These exits should all return the user to the main screen in one consistent way, so it is predictable where they land.

In LiveBaseActivity, both failure dialogs' OK handlers call ActivityUtils2.handleLiveFailed with the context and then finish the activity. Other screens follow the same pattern with different helpers: LiveEndingActivity uses goHome, LiveEndingForShareActivity uses backToHome, LiveActivity uses reportError, LiveCameraActivity uses finishActivity, and there are several more. Every call site except LiveService's does the same thing, a helper call and a finish(), but through many separate entry points. What each helper really does still needs a look. They probably differ slightly, which is why "back to main" behaves inconsistently.

I'll replace each of these with a single ActivityUtils2.startMainActivity call and keep the finish() calls and their surrounding order as they are. In LiveActivity one path finishes before the helper call, and I keep that order. LiveService passes getApplicationContext(), so startMainActivity probably needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The old helpers can be removed once no callers remain. A test should check that each failure dialog's OK handler, and each back or close action, starts the main activity and finishes the current one.